The verification status the server returns for a committed chip session reports only hash results. It says nothing about chip authentication, so the app's security screen shows no verdict for it. Because the client sends no chip authentication verdict of its own, the server should report one: "not present" when the chip has no DG14, and "present but not checked" when it has one.

Today `committed` deep-copies the sent `nfcSession`. If that copy has a `verificationStatus`, it adds the server-computed `hashResults` and nothing else. Chip authentication is left out, because the client never judges it. The server does have the chip files, so it can tell whether DG14 is there. I can look DG14 up with `chipFile(sent, 0x010E)`, the same kind of lookup the hash and MRZ code relies on. This server hands out no blinded parameters, so it cannot actually run the check. When DG14 exists, the honest verdict is `PRESENT_NOT_CHECKED` with reason `PRESENCE_DETECTED`. When it is missing, the verdict is `NOT_PRESENT` with reason `NOT_SUPPORTED`. I set `EACCA` and `EACCAReason` on the same status object that `hashResults` goes into. I also widen the doc comment so it mentions the verdict.

If the session has no `verificationStatus`, nothing is added, the same as for hash results. The NFC screen test uses a chip without DG14. It should pin down that the "Chip authentication" row is followed by "Not present" and "Not supported". That depends on the app mapping these enum values to those labels, which I still need to confirm.